The Excel model's package setup, its switch class and the model implementation classes identify every class, enum and feature by bare integer literals. Numbers like 1, 2 and 17 appear in creation calls, switch cases, container checks, inverse adds and change notifications, with nothing tying each number to the feature it means. That makes the code hard to read and review, and one wrong digit goes unnoticed until a getter returns the wrong feature or a listener sees the wrong ID. These places should refer to classifiers and features by name, while every ID value and the behaviour stay exactly as they are.

Right now `createPackageContents` builds eleven classes with `createEClass(0)` through `createEClass(10)` and eight enums with `createEEnum(11)` through `createEEnum(18)`. Each class then gets its features through `createEReference` and `createEAttribute` calls numbered from 1 upward. The existing comments spell out why the numbers and their order matter. Each call appends one feature, so a getter's list index is the feature ID minus one, which is why `getCell_Row()` reads ID 1 back as `get(0)`. Classifier IDs also form one sequence that follows the order of the create calls. Nothing in the literals tells a reader that 13 on the cell style class means top colour, or that 4 on the workbook means colours.

The same anonymous numbers are repeated elsewhere. `CellStyleImpl` sends notifications with 1, 2, 3, 4, 5 and 17. `ExcelSwitch.doSwitch` branches on `case 0` through `case 10`. `CellImpl` compares `eContainerFeatureID()` against 1 and calls `eInverseAdd` on the row with 2. All of these have to agree with the package setup, but the only link between them is that someone typed the same digit in each place. One slip compiles fine and fails at runtime, with a misreported feature, a wrong switch branch, or a ClassCastException in a getter.

I'll refer to each ID through a named constant on `ExcelPackage`: `CELL`, `CELL__ROW`, `CELL_STYLE__BACKGROUND`, `ROW__CELLS`, `HYPERLINK_TYPE` and so on, one per classifier and per feature. That is the usual EMF pattern, and the surrounding code already uses `ExcelPackage` as the home for model metadata. I still need to check whether all of these constants are already declared there and whether their values match the literals used today. If any are missing, I'll add them. For now I'll keep the creation order and the reference-or-attribute kind of every call exactly as they are. The comments warn that changing either breaks the getters, so the constants replace the numbers only and the structure stays the same.

The constants must be compile-time `static final int` values. Otherwise the `case` labels in `ExcelSwitch` will not compile. Their values have to match the current literals exactly: 0 to 10 for the classes, 11 to 18 for the enums, and per-class feature IDs starting at 1, not 0. The "feature ID minus one" rule depends on that starting point, and so do `eContainerFeatureID()` checks like the one in `CellImpl.getRow`. If the constants shifted by one, the names would read correctly while every lookup went to the neighbouring feature.

The other files change together with this one: `CellStyleImpl`'s notifications, `ExcelSwitch`'s cases, and `CellImpl`'s container check, inverse add and notifications. The rest of the model implementations probably carry the same literals in their setters, `eGet`/`eSet`/`eIsSet`, and inverse add and remove methods, and those still need a look so no literal is left behind. I'll leave the existing explanatory comments as they are, since they still describe the ordering rules accurately.

A test should pin down the correspondence itself. For each class, the constant's value must equal the index of that class in the package's classifiers. For each feature, the constant minus one must equal its index in the class's structural features, and that feature must have the expected name and be a reference or an attribute as expected. The enums should likewise sit at their declared indices. A behavioural check is also worthwhile: setting a cell style's background or a cell's row should produce a notification whose feature ID matches the named constant, and a cell added to a row should report that row from `getRow()`.